The agreement dialog code is harder to read than it needs to be. In the action handler, the provider configuration returned by AccountProvider is stored in a local named userInfo, which suggests user data rather than the provider's configuration and its protocol. In buildConfig, the layout id goes into a one-use temporary before being set on the dialog config. The same temporary appears in the protocol-notice dialog builder. Tidy both so the names match what they hold, with no change in how the dialogs behave.

Right now the handler that processes the "ok" and disagree actions fetches AccountProvider.getInstance().getConfig() into a local called userInfo. It then null-checks that value, reads its protocol, saves the protocol name to Prefs under "key_auth_agreement_protocol", clears "key_need_agree", and passes the name to AgreementProtocol.agreeProtocol. The value is a ProviderConfig, so userInfo misleads anyone reading these branches. I'll rename it to config. Inside the handler nothing else uses that name, so the rename doesn't shadow anything there. The config local in buildConfig is in a separate static method and doesn't clash.

In buildConfig, the layoutId temporary only passes ResourceUtils.getLayout("m4399_ope_account_agreement_dialog") to config.setLayout. Inlining the call removes a line without changing what runs. I'm choosing a small cleanup over something like pulling out a shared helper for the two dialog builders. They differ in their buttons and inputs, so a helper would be a bigger change than this readability goal calls for. The protocol-notice builder in AgreementProtocol has the same layout temporary, so I'll inline it there too to keep both builders alike.

Behavior must stay the same. That covers the null checks on the provider config and its protocol, the early return in the disagree branch when the protocol is null, and the Prefs writes. A test only needs to pin down that "ok" with a non-null protocol still stores the protocol name, sets key_need_agree to false, and calls agreeProtocol. It should also check that a null config or null protocol still writes nothing.